The private setup method in ArabicSdkAdapter is called `init2`. That name says nothing about what it does, and it reads like a leftover duplicate of `init`. Readers of the push-token and purchase-consumption docs have to open the method to learn what it is. It should have a name that says it sets up the SDKs, and every reference to it should match.

Right now `init` stores the activity for later use by giveALike, pay and onBackPressed, then hands off to `init2`. `init2` registers the IAPManager consume callback, which fires both Adjust events for every consumption with a non-null product id. It probably also starts the instance-id task that feeds push tokens. The name "init2" hints at a second-phase or alternate init. It gives no sign that this is where the third-party SDKs get wired up. Two Javadoc comments point readers at it by name: the token entry point and `payGoogleSuccess`.

I'll rename it to `initSdks` and leave the body alone. It's private and called only from `init`, so the call site and the two comments are the only references to update. No public signature or `GameSdkListener` method changes. I'll also search the project for "init2" in comments or strings, in case notes elsewhere mention it. Behaviour stays the same, so no new test is needed. The build still has to compile, and the existing init flow should still register the consume callback and deliver tokens.